The category cache DAO is written against opaque, unclear type names and single-letter methods instead of the Room and SQLite support APIs the rest of the database layer is moving to. As a result it does not read as a normal Room DAO. It also does not provide everything the category DAO contract needs: callers cannot observe the full category list, store a batch of categories, or clear the table. I want this class to use the standard Room types and to fully implement the category DAO, so the cached Firebase categories can be saved, watched and reset like the other cached data.

Right now the class holds its database, insertion adapter and delete statement under unclear types: b.y.e_2, b.y.c_2 and b.y.h. Its anonymous subclasses override methods named c() and e(). The bind method writes through a field on the statement, as in stmt.a.bindLong. The single query method, getCategory, builds its statement with b.y.g_2.c, binds with d and runs it with database.h. The SQL itself is fine: an INSERT OR ABORT into Category with nullif(?, 0) on catid, a DELETE FROM Category, and a SELECT by id. The problem is that none of this is expressed through the types the sibling DAOs in this package now use, and the class only implements a lookup by id.

The fix for the types is a direct mapping onto Room. The database becomes RoomDatabase, the insert adapter becomes EntityInsertionAdapter, and the delete statement becomes SharedSQLiteStatement. c() becomes createQuery() and e() becomes bind(SupportSQLiteStatement, Object). The query uses RoomSQLiteQuery.acquire, bindLong and database.query. I'm binding on the SupportSQLiteStatement interface directly instead of reaching into a concrete framework statement's inner field. That removes the .a indirection and matches how RecentVideoDao, FavoriteVideoDaoImpl and VideoDao are being reworked, so all DAOs in this package follow one pattern. I could keep a concrete statement type as VideoDao did before, but binding through the interface is what Room's adapters expect and is less brittle.

The lookup method is renamed to findCategoryById, and I add getAll, insert and deleteAll as overrides. CategoryDao probably declares these, so I need to check the interface and its callers for the rename and the new signatures. getAll acquires a zero-argument "SELECT * FROM Category" query and hands it, with the database's query executor, to a CategoryLiveData helper that exposes a LiveData<List<Category>>. I still need to confirm that helper exists with that constructor, or write it, and that it observes the Category table so inserts and deletes refresh observers.

insert wraps insertionAdapter.insert(categories) in beginTransaction, setTransactionSuccessful and endTransaction. Then a batch either lands whole or not at all. Because the SQL is INSERT OR ABORT, a conflict rolls the whole list back instead of leaving a partial cache. deleteAll acquires the shared statement, runs executeUpdateDelete inside a transaction, and releases the statement back to the adapter in the finally block. That way a failure doesn't leak the acquired statement. findCategoryById keeps closing the cursor and releasing the query in its finally block.

Some edge cases must carry over unchanged. Null id, image or name still bind as SQL NULL rather than throwing. A catid of 0 still becomes NULL through nullif, so SQLite assigns the key. The SELECT by id binds the int argument as a long. The two stray AtomicBoolean constructions in the constructor are unrelated to this work, so I am not touching them here.

A test on an in-memory Room database should pin this down. Insert a list that includes a category with null image and name, and a catid of 0. Check that getAll emits those rows with the nulls intact and a generated catid. Check that findCategoryById returns the matching row. Check that deleteAll empties the table and that the LiveData observer sees the empty list. A batch containing a duplicate key should leave the table unchanged, which confirms the transaction rollback.